The cluster jobs tests prove that a cluster newly set up from the lab (FluidFSLab, 57400) or a continued set-up (57200) appears and offers its tool bar. They stop there. Nothing shows that such a cluster can then be managed the way an already set-up cluster is. The tests should cover two things. For the lab cluster, changing its NAS pool's used-space alert threshold through its dialog should take effect. For the continued cluster, editing a setting through Edit Settings, such as the SNMP read-only community, should be saved. Without this, a regression where newly set-up clusters are only half usable would go unnoticed.

Today the set-up tests in FluidFsClusterJobsTest end once the new cluster is visible. In the lab case, the Storage view selects "FluidFSLab" and the test returns. In the continued case, the test selects "57200", checks that the frame carries a "Create Nas Volume" button, and returns. Neither test opens any of the cluster's management dialogs. The point of setting a cluster up is that it then behaves like any other, so the tests should exercise at least one real edit on each.

The settings helpers are fixed to FluidFS 1. openSettings picks "Edit Settings" from getFluidFsService("57100"), and editSettings(tab, edit) and shown(tab, label) go through it. To edit 57200's SNMP settings I need the cluster id passed in. I'll give openSettings a clusterId parameter. I'll add an editSettings(clusterId, tab, edit) overload and keep the old two-argument editSettings delegating with "57100", so its existing callers stay untouched. shown passes "57100" explicitly. I could copy the dialog-handling code into the continued-cluster test, but that would duplicate the loaded-then-choose-tab sequencing that openSettings already handles. Threading the id through is smaller and keeps one path.

For the continued cluster, I use the "Snmp Server" tab and fill "Read Only Community" with "branch". Then I read it back through continued.getSnmpConfiguration(ConnectionManager.getService()).getReadOnlyCommunity(). That checks the value reached the API object, not just the dialog.

For the lab cluster I use a different dialog: "Set Nas Pool Size" on getFluidFsService("57400"), which shows FluidFsNasPoolModifyDialog. The threshold field has no label I can rely on with fill, so I look for the editable JTextComponent whose text is "80". The dialog fills its fields after it opens, so I first waitFor that field to exist. Then I set it to "85" on the EDT through SwingUtilities.invokeAndWait, since it is a Swing component touched from the test thread. Matching by editable plus the value "80" is what ties it to the threshold. If the mock pool's default threshold isn't 80, the wait fails with a clear message rather than editing the wrong field.

After pressing OK, I wait up to 30 seconds on the pick future. Then I assert that lab.getNasPoolConfiguration(...).getUsedSpaceAlertThresholdPercentage() is 85. That pins the outcome on the API side as well.

Both new steps run at the end of their tests, after the existing assertions that the cluster is listed and selected. The dialogs are opened only once the cluster's service exists in FluidFsManager. The changes elsewhere in the suite are independent tests and assertions and don't interact with these helpers.